The match-state fields in the cricket game have names that do not match what they hold, which makes the chase logic and its tests misleading. The field called balls bowled actually holds India's runs, wickets lost holds overs played, runs scored holds wickets down, and innings overs holds the opponent's target. The score tables are named as x and y positions, and the chase/bat-first booleans and the saved-figure fields are misnamed too. Rename all of these to describe their contents so code and tests read correctly. Gameplay must not change.

Today the chase branch in MenuScreens rolls a scenario and copies it into MatchState. It sets inningsOvers from xPositions[scoreIndex], ballsBowled from yPositions[scoreIndex], wicketsLost from overLimits[oversIndex] and runsScored from wicketCounts[wicketsIndex]. It then seeds DeliveryRenderer.strikerIndex from runsScored and nonStrikerIndex from runsScored + 1. The drawing code confirms the meanings. xPositions is printed as the opponent's total ("Ban", "Ber", "SL" ... "in 50 overs"). yPositions is printed as India's score. overLimits is printed as "in N Overs.". So inningsOvers is the target, ballsBowled is India's current runs, wicketsLost is overs played and runsScored is wickets down. None of the names fit.

The tests show how bad this reads. advanceBall turns a ballsBowled of 50 into 54 on a delivery outcome of 4, which is a boundary being added to runs. When the over count rolls over, wicketsLost goes from 10 to 11, which is an over being completed. A bowled dismissal moves runsScored from 2 to 3. The end-of-match check treats wicketsLost reaching 50 as fifty overs being up and runsScored at 10 as all out, and its doc comment has to spell that out against the names. The scores object has superOverFlag and matchNumber. The chase branch sets them true and false, and a test asserts they always differ. They are really "chasing" and "batting first", not anything about super overs or match numbers. On hideNotify the game stores 180 in targetRuns when the live runs value is 180, so targetRuns is a saved copy of runs. ballsRemaining, extrasCount and boundaryCount sit beside it and are probably the saved target, overs and wickets, but I still need to check their uses before naming them. groupIndex is used as a row into groupPoints in the tournament test, and it looks like India's row.

I am doing a straight rename across MatchState, MenuScreens and every caller, not adding more comments. The comments already fight the names, and another layer would not help. I considered grouping the figures into a small object with live and saved copies. That would touch persistence and every static access, though, and this is meant to be a change with no behaviour effect. Renaming keeps every value, array content, bound and condition identical. Only the identifiers change.

The first edge case is the boolean pair. Both must be renamed together, and their assignments must stay in the same places, so the invariant that they differ still holds. The second is the static/instance split. The figures and tables are static on MatchState, while the two booleans are instance fields reached through canvas.scores. The rename must keep that as it is. The arrays also keep their contents. oversLeft is already named correctly and must still sum with the overs table to 50 at each index.

Beyond MenuScreens and MatchState, I need to update the doc comment on the match-ending method, the comment that mentions the "shared xPositions and yPositions tables", the save/restore code around hideNotify and continue, and any standings code that uses groupIndex. MatchTest and TournamentTest have to be updated too, and any other file that reads these statics needs a search, because a missed one will fail the build rather than misbehave.

The tests should keep their current numbers exactly and change only the names. That way they prove behaviour is unchanged. They pin down that the scenario roll copies the opponent total into the target and India's total into current runs. They also pin down that a single adds one run, that a four adds four, that an over completion bumps overs played, that a dismissal bumps wickets down and advances the batsman indices, that leaving and continuing restores all four figures, and that hideNotify keeps the saved runs.